Updating an existing decision option in a workflow user task can leave the model half-modified. If the request carries an audit type that is not approve, reject or terminate, or a reject target node ID that does not exist in the process, the failure shows up only after the name and other fields have already changed. The whole request should be checked first and rejected cleanly with a clear message. Separately, decision options created in quick succession can receive identical IDs. Every new option needs a unique ID.

In the update path, the code captures `originalName` and then applies fields straight to the target, starting with the name. An invalid `auditType` or a bad entry in `rejectNodeIds` is only noticed, if at all, partway through. By then the name and any earlier fields are already written, so a request that returns a failure has still partly changed the option. I want validation to happen first: check `auditType` with the existing `isValidAuditType` whenever it is present and not null. Then walk `rejectNodeIds` when it is an array and confirm that `bpmnModel.getFlowElement` resolves each ID. If either check fails, return `FunctionResult.fail` before anything is mutated, using the existing message keys for an unsupported type and an unknown node ID. The later per-field code can stay as it is. These checks only make it impossible to reach that code with bad input.

`generateDecisionId` returns `System.currentTimeMillis()` as a string, so two options created in the same millisecond get the same ID. This can happen when one call adds several options. I'll keep the timestamp form rather than switch to UUIDs, because other code may expect numeric, time-like IDs. A static `AtomicLong` holding the last issued value, updated with `Math.max(now, last + 1)`, keeps IDs strictly increasing across threads. It also guards against the clock stepping backwards. IDs may run slightly ahead of wall time under bursts, which is acceptable.

Tests should cover the following. An update with an invalid `auditType` fails and leaves the name unchanged. An update whose `rejectNodeIds` contains an unknown ID fails with that ID in the message and changes nothing. Valid updates still apply. Many IDs generated in a tight loop are all distinct and increasing.